In the in-app web screen, every link a user taps opens inside the embedded browser, even links that go to unrelated external sites. Links that lead away from the site the page came from should open in the device's own browser or a matching app. Links within the same site should keep loading in place. native:// links should still be swallowed as they are today.

Right now shouldOverrideUrlLoading checks only for the native:// prefix. Every other URL goes straight to view.loadUrl, so an outside link replaces the shop page inside our WebView, with our toolbar and share behaviour still attached. To tell inside links from outside ones I need the starting address. The extra "Httpapi" is read and loaded, but it is only passed to shareBean, so I'll also store it in the activity's url field. I'm assuming that field exists and isn't reused for anything that would conflict, which still needs a look. Then a small isSameHost helper can compare the host of the tapped link with the host of that starting address, ignoring case.

Links that fail the check get an ACTION_VIEW intent. If no app can handle the scheme, I catch ActivityNotFoundException and just log it rather than crash. If url is null (no bundle) or has no host, the helper returns false, so everything goes out externally. That fallback is conservative, but it can send relative-looking or odd links outside. Tests should cover a same-host link, a different-host link, host case differences, a native:// link, and a scheme no app handles.